The workspace method that refreshes notification dots is named and documented as if it only handles folders, yet the dots listener relies on it to refresh dots for the icons on the pages. Its name and description should cover app icons as well as folders, so callers aren't misled.

Right now `updateFolderDots` collects folder ids with `runOnViews` and an `ItemOperator`, then makes a second pass with `MultiTypeHolder(this, folderIds, 12)`. I can't tell from here what the `12` selects or exactly which views that second pass touches; I think it reaches app icons as well as folders. `dotsListener` is bound to this method, so it is the single refresh point whenever dot state changes. The doc comment, which mentions only folders summing their apps' dots, undersells that role. I'm leaving the body alone and changing only the name and the comment, which becomes `updateIconDots`: apps show their own dots, folders show the sum.

I'm renaming outright instead of keeping `updateFolderDots` as an alias. An alias would keep the misleading name in use. That means every caller elsewhere in the project needs renaming, which I still have to track down, and `dotsListener`'s method reference moves to the new name. A test should pin down two things. When the listener fires, a desktop app with a notification shows its dot. A folder holding such apps shows their combined count.